The diary tests keep all of their setup and screen helpers inside the one diary test class. That covers the profile, starting the main screen, opening and finishing the add-weight screen, and laying out the diary list. Photo tests need exactly the same starting point and have no clean way to share it.

One test also prints the listed values instead of checking them. So a wrong value, a wrong difference, or a missing measurement counter would not fail it.

I want the shared setup reusable across diary-related test classes. That test should actually verify what the user sees and what the app records.

Today DiaryTest is a self-contained Robolectric test run by PhoneTestRunner. Its @Before initialises the app against the "test" database, inserts a profile (Ann, 170 cm, born 1990) and makes it current. Its @After invalidates the database. Between them sit many helpers: off, which runs work on a background executor; idle, which advances the main looper by 300 ms; diary, which polls the measurement DAO until the expected count appears; and startMain, opened, openAdd, setWeight, back, add, diaryTab, laidOut and text, which drive the screens as a user would. setUp also routes ShadowLog to stdout, which is debugging residue.

The immediate need is a second test class for photos. It needs the same user, the same started main screen and the same add-screen round trip. Copying roughly a hundred lines of helpers would leave two copies drifting apart. So I'm moving the state and helpers into an abstract base, DiaryFixture, in the same package, and making them protected. The @RunWith annotation lives on that base; JUnit's RunWith is inherited, so DiaryTest and PhotoTest only need to extend it. I prefer a base class to a JUnit rule here because the helpers share mutable state (main, addScreen, profileId). Reaching for them through a rule object would make every test noisier. DiaryTest then keeps only its imports that tests still use, such as the dialog, toast and settings-screen types, plus a short class comment saying which jobs of the diary it covers.

While moving the tear-down, I'm adding an idle before invalidating the database. ButterKnife's click debouncing uses a static flag that is only reset by a posted runnable. If one test ends right after a click, the next test's first click could probably be swallowed. Draining the looper at the end of each test avoids that cross-test coupling. I'm dropping the ShadowLog redirect; it adds noise and asserts nothing.

The newest-first test currently ends with a println of the two row values and the difference. That documents nothing and fails on nothing. It should pin down what the user sees: the top row shows "79.0", the second shows "80.5", and the top row's difference reads "-1.5". It should also check what saving through the add screen records. That means two entries in Prefs: TOT_MEASUREMENTS as an int of 2, and MEASUREMENT_ADDED_COUNT as a long of 2. Those keys and types are my reading of what the app writes on save; that still needs a look before I rely on them. The row text depends on the formatting used by the diary adapter, so the exact strings are part of the contract I'm fixing.

The edit test has redundant polling. It idles, calls diary(1), sleeps 500 ms, and then calls diary(1) again, discarding the first result. back already idles. And because the count is already 1 before the edit, diary(1) returns immediately without waiting for the update to land. The sleep is what gives the background write time, so I keep it and read the list once afterwards. A count-based poll cannot detect an in-place edit. If this proves flaky, the better fix is polling on the value rather than on the count.

Afterwards all existing DiaryTest cases should pass unchanged on top of the fixture, and PhotoTest should run on the same fixture. The strengthened assertions should fail if the ordering, the difference text or the counters regress.